The entitlement check crashes in two cases. One is a tag whose user-category segment has no third part after splitting. The other is a missing entitlement being checked for negation. Such tags should be parsed and evaluated without crashing, so content visibility is decided rather than the app failing.

Today the parser builds each entitlement from splitCandidate[THIRD_SEGMENT]. When a tag only has two segments, that index is out of bounds and throws. In that shape the category name probably sits in the second segment after the positive or negative user-category marker. So when the third segment is absent, I'll fall back to the second segment with USER_CATEGORY_NEGATIVE or USER_CATEGORY_POSITIVE stripped. The prefix check uses startsWith, while the negation flag above it uses contains. Those could disagree for odd inputs, and that is worth a look. The visibility check also force-unwraps utvEntitlement with !!, which throws when it is null.

Comparing negation against false and against true with a safe call means a null entitlement matches neither branch, so neither early return fires. It then falls through to whatever the rest of the method returns, which I should confirm. Tests should cover a two-segment tag yielding the stripped category name, the negative-prefix variant, an unchanged three-segment tag, and a null entitlement not throwing.